Deleting a standard cost calculation record with the bar_delete button gives too little feedback. After the user confirms, nothing tells them the deletion finished. If they cancel, the delete action is not reported as cancelled. Both outcomes should be visible to the user, and tests should pin them down.

Right now the only thing the view records on the delete path is the confirmation prompt. The confirmed-delete test expects exactly one shown entry. The cancel test only checks that the journal stays empty and that all four cad_stdcalcrecord rows remain. On "Yes", the plugin removes results 41 and 43 and then records 31, 32 and 33, so the record and its BOM tree go with their results. That journal order must not change. On "Cancel", nothing gets deleted, but the delete item is not marked cancelled either.

I want feedback on each branch of the confirm callback, and only on its own branch. This follows how the repair message in CadBgParamListPlugin will appear only inside the confirmed path. Confirming should produce a second shown entry, probably a completion message. Cancelling should report "item bar_delete cancelled" right after the prompt, with nothing deleted. The tests should check that the confirmed case shows two entries, that the cancelled case has that exact text at index 1, and that the journal and row counts stay as they are today.